The call-permission gate screen checks and requests CALL_PHONE, but its helpers are named as if they handle location, and a comment has to explain the mismatch. Readers get misled. The helper names should say what they really check and request.

In this activity, onCreate calls isLocationAllowed and, if that is true, starts ZZZStoragePermissionCheckACtivity. Otherwise it calls requestLocationPermission. Both helpers work on mPermission, which the comment says is CALL_PHONE. Only the names are wrong, and the comment exists solely to warn about that. The camera gate has the same problem with storage-named helpers, so I am fixing both in the same way.

I am renaming the helpers to isCallAllowed and requestCallPermission, updating the two call sites in onCreate, and dropping the warning comment, since the names now say it. I prefer this to rewording the comment, because a comment that apologises for a name goes stale easily. The helpers are private, so nothing outside the class can reference them. Behaviour stays identical: the same permission check, the same rationale branch, the same request. A test only needs to confirm that granted and denied paths still behave as before. It probably amounts to a compile check and a quick manual run of both paths.